On the choose-car screen for a trip, the request that joins or updates the trip keeps running after the activity is destroyed. Its callbacks can then reach a dead activity, and pressing the join action twice can leave two requests in flight. The join request should stop when the screen goes away, and a new join attempt should replace any earlier one.

Right now the join flow in TripChooseCarActivity builds the `join` observable, either the plain update or `updateTripByVin` when a vehicle VIN is involved. It subscribes on the io scheduler, observes on the main thread, and flatMaps into a fetch of the trip. The Subscription returned by that chain is thrown away. `onDestroy` only clears `currentActivity`, so nothing cancels the work. If the user leaves mid-request, the main-thread callbacks probably still touch `progress`, `message` or start navigation on a destroyed activity.

I'll store the subscription in a field and unsubscribe it in `onDestroy`, before `super.onDestroy()`. Before starting a new join I'll also unsubscribe any earlier one, so repeated taps don't stack requests. A CompositeSubscription would work too, but one join at a time is the intended behavior, so a single field is simpler. Calling unsubscribe on an already finished subscription is harmless, so I need no extra state checks. The chain already has `unsubscribeOn(Schedulers.io())`, so teardown stays off the main thread. A test should check that destroying the activity during a pending join produces no callbacks, and that a second join cancels the first.